The deferred task that handles removing an item and sending an item's position no longer builds. The layout, listener and position types it uses were reworked elsewhere. It should compile against the current APIs and behave as before: removal updates the list, and selection sends the right pair.

In the removal branch, this task takes item `n2` out of `itemListPanel.items`. It then recomputes the size layout from the header, rebuilds the delete buttons and refreshes the panel. That order matters because each step must see the shorter list. In the other branch, it looks up the item. If there is none it sends nothing. Otherwise it sends a `LocalizablePair` built from the listener's value and the item's `position`. The problem is that the size layout's update method and the listener's field have been renamed, and positions now carry a different type. So the calls here point at members that no longer exist.

I am moving the calls to the renamed layout method and the listener's new field, and retyping the two locals to the new position type. I am not keeping adapters around the old names. The ordering and the null check stay as they are. I still need to confirm that `LocalizablePair` accepts the new type. A test should check three things: removal leaves a shorter list with the layout refreshed after it, a missing item sends no packet, and a present item sends the listener's value paired with its position.